The IM tests identify protobuf frame kinds by bare numbers, such as a.next(3) for the message ack or getElementCase() == 4 for auth. This is hard to read and easy to get wrong. Each of these checks should make clear which QYOneMessage element it expects.

In StartIm, 1001 waits for its ack with a.next(3) and then reads getMsgrsp(). The 3 is the element case of the msgrsp field in QYOneMessage, but nothing in the call says so. The same kind of bare number appears in ImSessionTest, ImPeer and NexusFramingTest: 2 for msg, 4 for auth, 5 for authrsp and 13 for notice. There are also raw send statuses, 102 and 104. I want the field-number constants of the generated QYOneMessage class, such as MSGRSP_FIELD_NUMBER, because they are tied to the proto definition. Local constants in the tests could drift from it.

In this file that means importing QYOneMessage and swapping the literal in the ack line. The values stay the same, so the behaviour stays the same. I should check that the generated class really exposes MSGRSP_FIELD_NUMBER with the value 3 and that it matches what getElementCase() returns. The existing run of StartIm should still print the ack's messageId, and that is enough to confirm it.